The offline safety-check upload pipeline, along with the related presenter and plan classes, is written against short, unreadable names such as d_2, e_2, v, B, Q, g and i_2.d instead of the RxJava and Kotlin APIs they stand for. That makes the chain hard to read, review and debug. It should read in terms of the real library types and operators, with behaviour unchanged.

Today OfflineCheckPipeline implements e_2, returns a d_2<Boolean> and builds its chain with d_2.y, v, Q, g and B. Its parameter check goes through i_2.d. Reading the call sites in SyncWrongTask, ARecordUploader, SafeCheckListToObservable and FilePresenterImpl, these line up with Flowable.fromIterable, flatMap, toList, toFlowable, map and Intrinsics.checkParameterIsNotNull. In the presenter, the d_2 consumer's a(...) is Consumer.accept. The order of the chain is the contract. Each ARecord is uploaded through ARecordUploader, and the results are collected into one list. That list goes to OfflineSubmitter, and the result passes through ResultMapper and then UploadedFlagUpdater. I keep that order exactly and only swap the names.

I rename the whole set of linked files together, since a half-renamed chain would not compile. That covers ARecordUploader, SafeCheckListToObservable, OfflineSubmitter, SyncWrongTask, FilePresenterImpl and SkillCreatePresenter. In OfflineSubmitter, i_2.c becomes checkExpressionValueIsNotNull. The classes still implement raw Function, so type checking stays as loose as it was, and I leave that alone. A test should pin the order: every record's upload finishes before editRecords is called once with the attached pic lists, and the uploaded flag is set only after a successful result.